The helper that SpanStyle's hashCode uses to fold long-packed values (font size, letter spacing, background colour) into the running hash has a name, mixLong, that says nothing about what it is for. It is called with the same shape of arguments (value, accumulated hash, multiplier 31) from several classes, including TaxonomyTopic. We want these call sites to use a clearly named hashing helper so the hash code reads plainly. Hash results and equality semantics must not change.

Today SpanStyle.hashCode builds its result as a chain of accumulate-and-multiply-by-31 steps. Three of the steps feed in long-valued fields (fontSize, letterSpacing and the background colour held in a local `backgroundColor`) through Helpers.mixLong(value, previousHash, 31). Its output becomes the next accumulator. The name mixLong is vague. It hides that this is the same scale-and-combine step every other field does inline. The same helper appears in TaxonomyTopic.hashCode for modelVersion. Other call sites nearby are being moved to clearer factory names, such as CornerRadiusFactory.rounded, in the same sweep.

My plan is to point the calls at Helpers.hashScale and keep the argument order and the literal 31 exactly as they are. I am not rewriting them inline as Long.hashCode(x) + hash) * 31. That would make these three steps match the object fields, but it would scatter long-folding logic around and risk a subtle difference from what the helper computes. I also want hashScale to do exactly what mixLong does, so the values stay the same. This still needs a check in Helpers.

Nothing else in the chain should change. The comment about folding in components such as the weight and the decoration mask stays accurate. Every caller in the project of the old name, at least TaxonomyTopic and these three sites, has to move together, or keep a delegating alias for a while. A test should assert that SpanStyle and TaxonomyTopic produce the same hashCode values as before for fixed inputs, and that objects equal under equals still hash equally.